When no theme has been saved, loading the global config leaves the theme as an empty string. The app then has no usable theme on first run or after a reset. An absent theme should fall back to "day", the same way other settings get defaults.

Right now `load()` reads `announceLevel` and `songNameId` and gives each a default, 1 and 0, when `getItemString` returns an empty string. `theme` is simply assigned whatever `getItemString("theme")` returns, so a config with no stored theme yields "". Code that compares against known theme names probably matches nothing in that case. I'll use the same length check and ternary as the neighbouring fields so that an empty value becomes "day", and I'll extend the comment listing the defaults to match. Any code that already copes with an empty theme could be simplified, but that still needs a look.

This assignment is the last statement in the try block. If anything earlier throws, for example a bad integer parse, theme keeps its current value rather than the default, as the comment says. If `getItemString` returns null for a missing key, `.length()` would throw, which matches what the other fields already do. A test should check that an empty stored theme loads as "day" and a stored theme such as "night" is kept as is.